View lookups across the app's fragments and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (BottomBar). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, while behaviour stays exactly the same.

In TourismMainFragment's initView, each field (mBottomBar, mTopbar, mRegion, mSearch, mScan, mSearchContent) is assigned from view.findViewById with a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts unnecessary. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same assignment. Suppressing the lint warning would be the wrong move, because the cast adds no type safety. The only trap is a call whose result is not assigned straight to a typed field, for example one passed as a method argument or chained, where inference may not apply. Every call in this method assigns to a field, so all the casts can go.

The same cleanup belongs in the other views and fragments that follow this pattern, such as GlobalGlamourView, GlobalThemeView, GlobalHappyView, AreaSearchFragment, AgentErrorView and CityGlamourView. It probably applies in further places, which I should sweep for. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing screens inflating without errors confirms the refactor.